Saving private health insurance from the profile overview of a second (non-primary) profile does not save it on that profile. The fund and membership number go onto the signed-in profile instead. The insurance should be saved on the profile whose overview the user opened, and the primary profile should stay unchanged. Otherwise a family member's cover is stored against the wrong person.

The save button in PrivateHealthInsuranceFragment runs navigateToCareTeamDetails. That method reads the chosen provider and the consent flag from the view model, then calls accountManager.loadProfile(false). It sets privateHealthInsurance on whatever profile that call returns and saves it. The call probably always returns the signed-in (primary) profile. So the screen ignores which profile it was opened for, even though the overview navigates there for a specific person. The fragment already has the route's profile on insuranceLazy.value.profile; the existing test reads it as PrivateHealthInsuranceViewModel.profile. I'll start the chain from Single.just of that profile and keep the rest of the flatMapCompletable as it is. Loading the profile by id again would be an extra round trip for data the screen already holds. The doc comment should now say "the route's profile". The profile is force-unwrapped, so I'm assuming every route into this screen supplies one. That still needs a check.

The test should sign in and seed a second profile, "Riley Citizen", through AccountManager.saveProfile. It then opens that person's overview, picks a fund from the drop-down dialog, types a membership number and saves. It asserts three things: the screen returns to EditProfileOverviewFragment, Riley's profile carries "Harbour Health Fund" as its provider name, and the primary profile's privateHealthInsurance is still null. That last assertion is what would catch the old behaviour.